Dispatch should refuse any class path that no unreal.xml pack names, unless a deployment explicitly sets protect to false. Today that check applies only when protect is switched on. Separately, the session filter must keep refusing an action like demo.Shop.number.ajax when the URL carries a trailing ";.login.ajax" path parameter. Only the real login action should get through before the session is logged in.

Today DispatchTest has to set protect to true on the UnrealAction holder, which suggests the default is off. A RequestSupport built with no unreal.xml probably lets any class path through. I want protect on by default, so a call like java.util.ArrayList.toString fails with "'java.util.ArrayList' class path does not have permission". Tests that really need an unlisted class path must turn protect off themselves. In this file, contextIsClearedWhenTheRequestEnds starts UnrealAjax straight from a MockServletConfig with no pack covering open.unreal.testapp.Shop. It would start failing under the new default, so I give its config a protect init parameter of false, with a short comment saying why.

The login filter probably decides whether a request is the login action by looking at how the request URI ends. A path parameter after a semicolon is part of that URI but does not change which action gets dispatched. That is how demo.Shop.number.ajax;.login.ajax could pass as a login request. The check should look at the path that is actually dispatched instead. The existing test should pin this down: that URL still answers "Error:please log in" before the real login, and the normal flow afterwards stays as it is.